The voice call screen sometimes attaches itself to the wrong call and reacts to cancellations that aren't its own. A call that has just ended can be re-adopted, because the check that should skip the last ongoing call never matches. A cancellation notification can close the call UI even when this screen has no call assigned. Each screen should only claim and react to calls that are really its own.

When a voice response arrives and this screen has no sipCallId yet, it adopts the response's call id on VR_CALL_STARTED or VR_CALL_ERROR, unless that id is the last ongoing call. That exclusion compares with != on objects, so it checks reference identity. Call id objects for the same call are probably distinct instances, so the guard almost never fires and the screen can take over the previous call. I'll use equals() instead. getCallId() is already checked non-null just before, so calling equals on it is fine, and equals should handle a null getLastOngoingCall(). That still needs a look at how the call id class implements equals.

The attended-transfer check calls voiceResponse.getCallId().equals(...) without first checking that the response has a call id. If a transfer response ever arrives without one, it throws. I'll flip it to attendedTransferSipCallId.equals(voiceResponse.getCallId()). That receiver is already known to be non-null and returns false for a null argument.

The cancellation branch currently calls onCallCancelled when sipCallId == null. So any cancellation reaching a screen that has no call wrongly ends the call. The intended rule is different: an incoming call matched by incomingCallUuid, or the assigned call matched by uuid. So the second clause becomes sipCallId != null && uuid matches. Tests should cover four cases: the last-ongoing-call id is rejected when it is an equal but separate instance; a transfer response with a null call id does not throw; a cancellation with no sipCallId and a non-matching incoming uuid is ignored; and matching cancellations still reach callHelper.onCallCancelled.